The debug check in AppConfig is becoming a Kotlin property named `isDebug` in place of the `isDebug()` method. The device screen's view model still calls the old method in several places, so it will stop compiling. Those call sites need to read the property instead. The debug-only menu entries must behave exactly as they do now.

In DeviceViewModel, the code that builds the device settings list uses `AppConfig.isDebug()` in several places. It decides which of the two call-related items (item1, item2) gets added when BT call support is present or absent. It also gates the QuickReply, OfflineMap and DeviceSettings entries, which are added when the watch supports them or when the build is a debug build. With `isDebug` now a property, each of these calls just drops its parentheses. The conditions, their order and the `||` short-circuiting all stay as they are, so list contents in release and debug builds do not change. I am not keeping a compatibility method. That would mean two ways to ask the same question, and the call sites are few enough to update directly.

Other callers need the same edit. DeviceSettingItemClickListener and DeviceSettingsListActivity use the debug flag to decide whether to ignore taps on rows drawn with alpha below 1. DeviceSettingsListActivity also has two OTA dialog constructions that now drop a trailing null argument. I still need to grep the rest of the project for `isDebug()`. Tests should check that a release configuration without QuickReply, OfflineMap or call support builds the same list as before, and that a debug build still adds both call items.